The model-to-UI mapping for image scale and alignment is hard to read. `toScale` and `AlignmentPosition.toAlignment` return values of types named `k_2` and `b_2`, built through accessors such as `k_2.a.a()` or `b_2.a.m()`. Nobody can tell which scale or alignment each `ScaleType` or `AlignmentPosition` produces without tracing those calls. I want these functions expressed in terms of Compose's `ContentScale` and `Alignment`, with each branch naming the constant it returns. Every input must keep resolving to the same result as today, so reviewers can check the mapping by reading it.

Right now `toScale` maps the three `ScaleType` cases to `k_2.a.a()`, `k_2.a.b()` and `k_2.a.d()`. `toAlignment` maps the nine `AlignmentPosition` cases to `b_2.a.*` accessors. Both `when`s are exhaustive, and the doc comment relies on that. The behaviour is fine in the sense that callers get working values. The problem is that the return types and accessors are opaque, and so is every caller that supplies fallbacks like `k_2.a.d()` or `b_2.a.e()`.

I'm switching the return types to `ContentScale` and `Alignment` and writing each branch as a named constant. The sibling mappers moving the same way show which named constant every accessor except `b()` in `toScale` corresponds to. In `Variant2.toBackground`, `a()` becomes Crop, `d()` becomes Fit and `f()` becomes None. In `mapContainerAlignment` and `resolveAlignment`, `e`, `f`, `h`, `b`, `c`, `d`, `m`, `n` and `o` become Center, CenterEnd, CenterStart, BottomCenter, BottomEnd, BottomStart, TopCenter, TopEnd and TopStart. For `b()` in `toScale` I'm using FillBounds.

I'll translate value for value rather than "fix" branches whose names look mismatched, such as FitCenter giving FillBounds or TopEnd giving TopCenter. A readability change shouldn't alter rendering. Whether those pairings are intended still needs a separate look. The BottomEnd comment stays accurate, because it now reads as `Alignment.Center`.

Callers have to move too. The overlay mapper uses `toAlignment` with fallbacks such as `Alignment.Center` and `Alignment.TopStart`. Those, plus the `ContentScale.Fit` defaults elsewhere, need to match the new types. A test should pin every `ScaleType` and `AlignmentPosition` case to its expected constant, so any future reshuffle is caught.